WorkpaneFormPM duplicates the form page model. It holds its own copies of the init-failure, editable and button-visibility fields and its own isNew(). It should behave as the form page model under a shorter name, so that pages using it get the shared form lifecycle and behaviour instead of drifting apart from it.

Today WorkpaneFormPM extends WorkpanePageModel directly. It declares m_initFailure, m_isFormEditable, m_isSaveButtonShown and m_isCancelBtnShown, and an isNew() that returns !hasSelectedID(). WorkpaneFormPageModel already has the same isNew(), and it is gaining setIsFormEditable, isFormEditable and an initializeModel that loads data, calls createFormModel, sets m_initFailure on failure, and still builds the form, validators, title and toolbar. Keeping a parallel copy means subclasses of WorkpaneFormPM miss all of that. The sibling classes WorkpaneListPM and SummaryPM are being reparented the same way, onto WorkpaneListPageModel and WorkpaneListPM.

So I make WorkpaneFormPM extend WorkpaneFormPageModel and keep only its two constructors. I delete the duplicated fields and isNew(). If they stayed, they would shadow the parent's fields, and the parent's initializeModel would set a different m_initFailure than the one subclasses read. I still need to confirm that WorkpaneFormPageModel declares all four fields with the same names, and that the m_isFormEditable default stays true. A test should check that a WorkpaneFormPM subclass reports isNew() correctly, has the form editable by default, and sets the inherited m_initFailure when loading fails.